The helper the Java renderers use to read a string resource in its own replace group is called HttpBodyUtil. The name has nothing to do with HTTP bodies, and some callers import it from helper rather than app.util. That is misleading and inconsistent. I want the helper to carry a name that says what it does, and every renderer to reach it through one import and one method name. Rendering should not change.

ContentRenderer imports app.util.HttpBodyUtil and calls HttpBodyUtil.renderTitle in the id-5 case and the default branch. The default branch covers SCREEN_SEVEN and any unknown id. The class doc comment names the same helper. IconProvider imports helper.HttpBodyUtil and calls resourceString. That is a second import path and a second method name for what is probably the same operation. The Kotlin object in app.util only defines renderTitle(composer, key, id, sameComposer, flag), which opens a replace group under the given key. I'm renaming the object to StringResources and keeping renderTitle as the only entry point. Adding an alias would leave the misleading name around.

In ContentRenderer only the import, the two call sites and the doc comment change. Each branch keeps its key (48508008 and -20095241) and its resource id. IconProvider moves to StringResources.renderTitle with its distinct keys unchanged. I still need to check other renderers for either old import. A test should pin down that each id resolves to the expected string resource, and that the default branch covers unknown ids.